The main menu fragment still calls the navigation and analytics helpers by older names, while the other menus have moved to the shorter navigation call and the navigation action factories now produce a different action type. This leaves the main menu inconsistent with the rest of the menus and at risk of falling out of step as those helpers change. The main menu should use the same helper names as the other menus. Every button must go to the same destination as today and log the same events with the same parameters.

Today MainMenuFragment sends its onboarding, classic settings, store, puzzle menu and settings navigations through navController.navigateSafeDirections, passing a factory result from NavigationActions: actionOnboarding, actionClassicSettings(null, null), actionStore, actionPuzzleMenu and actionSettings. Its logging methods build parameters with Event.screenParams(Screen.MAIN). For the classic settings and puzzles list clicks, those parameters are joined with buildBigButtonParams for the matching QuickGameType. The premium handler navigates only when billingViewModel.connectionState is CONNECTED, calls login on NEED_LOGIN, and shows the no-internet toast for anything else, including null.

I am making this change for consistency. The other menus call navigateSafe, and the NavigationActions factories now return a NavAction and have open-prefixed names. The main menu is the one caller still using the older names. I want it to read the same as its siblings, without changing which destination each button opens or what gets logged.

I could rename every helper at once: drop navigateSafeDirections, rename screenParams across the project, and point the main menu at openStore and the other open-prefixed factories. That touches many callers that have no reason to change now. Instead I add thin aliases. In the navigation extensions file, a navigateSafe overload takes NavDirections and delegates to navigateSafeDirections, which still resolves to navigateSafe(actionId, arguments). On Event, addScreenParams simply returns screenParams(screen). NavigationActions keeps action-named wrappers that forward to the open-prefixed factories. With the aliases in place, the fragment edit is only a change of names at the call sites, and the resulting bundles and parameter maps are the same ones as before.

The type change needs care. The new navigateSafe overload takes NavDirections, but the factories now return NavAction, and ActionClassicSettings now exposes toBundle instead of getArguments. I still need to confirm how a NavAction reaches these NavController calls: either it is compatible with NavDirections or it has a matching overload. I also need to confirm that ActionClassicSettings still provides the arguments that navigateSafeDirections reads, because that path uses directions.arguments. Overload resolution itself should be clear, since the id-based navigateSafe takes different parameters from a single action object. The premium branches, including the else branch that covers null, stay exactly as they are.

I am also rewording the comment on the ACTION_UP and ACTION_CANCEL branch so it says plainly that releasing the button, or a cancelled hold, cancels burn-out and restarts random moving. The code under the comment still cancels burnOutJob and calls startRandomMoving, so behaviour there does not change. Besides the fragment, the extension file gets the new overload, Event gets addScreenParams, and NavigationActions gets its wrappers. I will search for other callers of getArguments on ActionClassicSettings, since that method is being renamed.

A test should click each main menu entry and check that the navigation reaches the same action id as before. For classic settings with null players and playground configs, it should check that the bundle carries the same keys that the getters read back. On the analytics side, the test should check that each event still carries the "Screen" entry with the MAIN screen key. The classic settings and puzzles list events should also still include the big button parameters for their QuickGameType. Premium should still be covered for all three outcomes: navigation when connected, login when login is needed, and the toast otherwise.